The list of linked invoice/production-order items on a cost movement comes back untyped, so the integrated cost report has to cast each element to ItemNotaOrdemProducao by hand. The collection should carry its element type so callers read items directly and mistyped content fails at compile time.

In CustoIntegradoReportBO, when a movement's TipoCustoSaida is NOTA_CLIENTE, the code takes the first entry of getItensNotasOrdensProducoes(), casts it to ItemNotaOrdemProducao, and walks through getItemNotaCliente().getNotaCliente() to reach idNotaCliente, which it then uses to group movements per invoice. The cast is there because the getter probably returns a raw or loosely typed List. The fix belongs on the movement side: the field and getter should be declared as a list of ItemNotaOrdemProducao. The report then drops the cast and keeps the same navigation.

Adding the type only at this one call site would leave the cast hidden in every other caller. Other places that read or fill that collection, and any mapping that declares it, still need a look so they line up with the typed declaration. Runtime behaviour here does not change: the first item still supplies the invoice, and a movement with no linked items still fails, as the existing comment says. A test should check that NOTA_CLIENTE movements on the same invoice are still grouped into one MovimentoCustoOpRepDTO with their quantities added together.